When the app updates itself, the path of the downloaded "assistant_new.apk" in the Downloads folder is written out twice: once where the old copy is deleted, and again where the finished download is checked. The update flow should define that location once, so the file that is cleared and the file that is verified can never drift apart.

Right now the update method builds a File for "assistant_new.apk" under the public Downloads directory and deletes it before queuing the DownloadManager request. Later, inside the anonymous BroadcastReceiver's onReceive, once the completed id matches downloadId, it builds the same File again and passes it to isSignedLikeThisApp. The two constructions are identical today, but if someone renames the file or moves the directory in only one place, the check would look at a different path than the one that was cleared.

I'll build the File once as a local before the delete and use that same reference in the receiver. A filename constant alone would still leave two separate File constructions, and a field would widen the scope for no benefit. The anonymous receiver can capture the local because it is never reassigned, so it is effectively final. Behaviour should not change. I still need to check that the request's destination uses the same name and directory, because that part probably repeats the literal too. A test should confirm that the path checked on completion is the path deleted beforehand, and that a failed check still sets the "❌ Ошибка проверки обновления" status and unregisters the receiver.